During the boss's first attack, the hero takes damage on frames 4 and 5 even when nowhere near the attack, and even while already hit. The hero should only be damaged when those active frames actually overlap the hero and the hero is not already in a hit state.

In the Boss attack1 case, frame cycles from 3 up through 6, and action drops back to 0 once frame reaches 6. The hit test is currently written as frame==4 OR frame==5 OR (hero not hit AND sprites intersect). Because of that grouping, being on frame 4 or 5 alone is enough to run the damage branch. Distance and the hero's isHit flag are ignored on those frames. On frame 3 the intersection test does apply, so a hero standing close at the windup gets hit too. What is intended is that frames 4 and 5 are the active window, and inside it the hero must not already be hit and the hitbox must overlap.

The fix is to group the frame check so it is ANDed with the existing condition. The isHit guard and the intersectsOfSprites call with the clipArr hitbox offsets stay the same. A test should check that frames 4 and 5 with no overlap do no damage. It should also check that overlap on frame 3 or 6 does no damage, and that a hero already marked isHit is not hit again. Other attack cases probably use similar logic and still need a look.